The Recent screen should show the fifteen newest files, newest first. Today the newer query path fetches fifteen rows in whatever order the media provider picks. That means the list can miss recent files and show older ones in an arbitrary order, which defeats the point of a "recent" view.

On the newer branch, ActRecent queries MediaStore.Files.getContentUri("external") with a Bundle from createSelectionBundle. That bundle carries only QUERY_ARG_LIMIT 15 and QUERY_ARG_OFFSET 0. It has no sort argument, so the provider decides which fifteen rows come back and in what order. Limit and offset only mean "recent" if an ordering is applied first. The fix is to put a sort into the same bundle, using QUERY_ARG_SQL_SORT_ORDER with "datetaken DESC", so the provider sorts before it applies the limit. Sorting the cursor afterwards would not work, because the wrong fifteen rows would already have been chosen. I also drop the comment that describes the unsorted behaviour.

One edge case needs a look. Non-media files such as .txt may have no datetaken value, and it is unclear whether the provider falls back to the modified time. The test should create more than fifteen files with distinct modified dates. It should then assert that exactly fifteen are shown and that the newest ones lead in descending order. Existing tests probably need explicit dates so their ordering stays deterministic.